Several Robolectric tests each hand-roll the same steps to turn a RecyclerView position into a bound item view: create a view holder for the item's type, bind it, and take its item view. The copies drift apart. One, in the groups test, hardcodes view type 0 and never attaches the adapter to the list. Tests should share one way to get a list's bound item.

Today FeedsTest has its own static item(list, i), which asks the adapter for the item's view type, creates a holder and binds it. GamesTabTest repeats those calls inline. PushAndGroupsTest calls createViewHolder with type 0 on a bare RecyclerView that has no adapter set. TestSupport already holds shared helpers such as context, idleUntil and nextStarted, so the item helper belongs there, next to them. I move FeedsTest's version over unchanged and give it a short doc comment. FeedsTest's existing calls then use it through a static import.

GamesTabTest's rows loop and the groups test switch to the shared helper. Because the helper reads list.getAdapter(), the groups test must first call setAdapter(groups) on its list, or it gets a null adapter. The helper also uses getItemViewType(i) instead of a fixed 0, which suits lists with mixed row types. The existing tests should still pass, and row titles and clicks should resolve to the same views as before.